The friend rows on the group detail leaderboard are bound through a shared, generic helper that is selected by an unexplained numeric code (6). That makes the binding logic hard to find, read and change safely. The row binding should live in its own clearly named, self-contained piece, and it should show the same rows as today.

Right now GroupDetailFragment builds its friend row binder as NullableTextContent(this, 6, clickListener). NullableTextContent is a catch-all class that switches on an integer tag. Other callers use it too, for example the mute failure handling in the group chat view model with tag 3. So the friend-row behaviour is buried in one branch of a multipurpose function, and its name says nothing about what it binds. I want a dedicated binder that takes the fragment and the click listener and does nothing else. The fragment only changes its import and the constructor call. The presenter registration stays as it is: it still matches FriendInformation and forwards to the binder.

Callers of NullableTextContent have to move off it too. The mute call site gets its own named failure handler. Any other tag users need a look before the class can go. The new binder has to keep the current behaviour. Click listeners are set before the null check on type and firstName. When showLongPressMenu is false, the long-click listener is cleared and isLongClickable is reset to false, so a recycled row stops reacting to long presses. A test should cover both cases: a recycled row with the long-press menu turned off, and a row with null name data.